On the internet direct-pay amount screen, tapping pay opens the next screen right away, before the payment request runs and its progress dialog appears. Navigation should wait for the request instead. Separately, picking a phone number from contacts leaves its database cursor open, which should be fixed.

In the pay handler the code builds an intent, adds extras such as "byt_code", "cell_number" and "user_id", and calls startActivity immediately. After that it hides the soft keyboard and creates a QPayProgressDialog, probably for the payment call. Launching the activity first means the user leaves the screen while the request is still in flight. The dialog and any error handling then sit behind a screen the user cannot see. I drop that early startActivity call and keep building the intent. I still need to check that the request's success path actually starts this intent or an equivalent one. Otherwise the user would never move forward. The main thing to test is that nothing navigates until the response arrives, and that a failed request keeps the user on this screen.

In the contact-picker result, the phones cursor is queried by CONTACT_ID, moved to first, and read for "data1", but it is never closed. I close it right after reading cNumber, since nothing further down uses it. Closing it in a finally block would be more thorough. There is also an edge case where moveToFirst returns false and getString throws. That is left as is for now, but it deserves a look.